When the cloud base URL includes a port, as a local or test server does, opening the edit-profile page, the confirm-code page, or the privacy report page goes to the host without that port. These pages then fail to load. Those links should keep the base URL's scheme, host and port, so that they reach the same server as every other request.

In CloudNetController, openEditProfile, openConfirmCode and getPrivacyReportUrl each parse getBaseUrl() with Uri.parse. They then build the link from parsedUri.scheme and parsedUri.host only. Uri.host holds just the hostname, so any port in the base URL is lost. A base URL such as a server on a non-default port then makes the profile and privacy links point at port 80 or 443 on that host. The fix is to use parsedUri.authority, which keeps host and port together. The base path is still dropped on purpose, as the comment in getPrivacyReportUrl says. Authority can also carry user info, but a base URL should not include that, so this is probably harmless.

I keep String.format and the fixed "/m/users/..." paths. A rewrite using Uri.Builder is possible, but it is not needed for this. The comment about scheme and host needs to change to mention the port. A test should pin down that, with a base URL carrying a port, the privacy report URL and the edit and confirm links keep that port.